Support inquiries are sent with credentials written directly into the request code as a fixed placeholder string. So they can't be configured per deployment and stay tied to source. The credentials should come from the app's configuration so each environment can supply its own.

Right now sendInquiryCoroutine builds the Authorization value by Base64-encoding a literal "support@company.example/token:YOUR_API_TOKEN" and prefixing "Basic ". That placeholder has to be edited in source to work anywhere, and the comment describes it as a fixed string. I'll read the value from a supportCredentials property on AppConfig instead. The "Basic " prefix, the Base64.getEncoder() encoding and the call to viewModel.repository.sendSupportRequest with inquiryRequestDataModel stay as they are. I'll also update the comment so it refers to the setting rather than a fixed string.

AppConfig probably needs the supportCredentials property added, plus a way to populate it, for example from build config. I still need to check that. An empty or unset value would produce a header with nothing useful after "Basic ". That should probably surface as an auth failure through the existing HttpException handling. A test should pin down that the header equals "Basic " plus the Base64 of whatever value is configured.